The shared text-watcher helper in the income cash calculator names its parameters as if it only handled coins (coin_count, coin_amount_tv, coinvalue). It probably also serves note fields, so the names mislead readers. Rename them to describe any denomination, and keep the calculator's behaviour exactly the same.

TextWatcherFunction attaches a watcher to an EditText. In afterTextChanged, when the trimmed text is non-empty and parses to a positive integer, it writes value times count into the paired TextView. If the text is empty or parses to zero or less, it sets the hint to "0" and the text to "0"; non-numeric text instead makes Integer.parseInt throw. In both cases it then calls totalAmount(). The logic is fine, but the parameter names coin_count, coin_amount_tv and coinvalue suggest coins only. The helper is probably called for notes too. I rename them to count_et, amount_tv and denomination, so each name says which is the input field, which is the output view and which is the multiplier. This fits the renaming of vague names like s, trim and date3 in the history screen.

The change is a rename only, so callers keep passing the same three arguments in the same order. I don't add any extra parsing guards, since that would change behaviour and doesn't belong in a naming cleanup. A quick check is enough: typing a count updates the amount and the total just as before, and clearing the field shows "0".